The profile edit screen's view model no longer fits the reworked shared form base classes. The base view models and the profile state have changed shape: the state now carries the fields in a raw list, and the live-data, stream and submit signatures are different. The fragment observers have already moved to the new state. On top of that, option lists show the wrong text, because each option's code and display name are mixed up. I want the profile edit form to build, render, refresh and save against the current base, with options that show their real names.

Right now MyProfileEditVM is written against an older base. It exposes a MutableLiveData of ProfileState and reads `eavs` straight off it as a typed list. It uses `triggersFormRefresh`, `eValue`, `onEavValueChanged` and `onEavEmpty`. It fires relays through `ba.a_2.k(...)` and maps types with `EavPersonFilesVM.translateType`. In `filter`, it takes stream lists of `g_2<*>` and adds `subscription`. All of these have moved. The base `toEavs` is now open and returns an ArrayList. The submit stream takes untyped LinkedHashMaps, and the fragment callbacks now read `state.eavs` as a raw list and cast it to `List<EAV>`. So the VM has to follow the base's new contract rather than the other way round.

The raw `eavs` list is the awkward part, and several methods need it: `isEditable`, `onValueEdited` and `saveFieldValue`. Rather than sprinkle unchecked casts, I want one private accessor that casts `eavsLiveData.value?.eavs` to `List<EAV>?`. It keeps the existing null behaviour: with no state yet, `isEditable` still gets null from `firstOrNull` and returns true. The live data itself becomes `b0_2`, the type the base's `getEavLiveData` now returns. I can't say much about that name beyond that it is the base's mutable live-data type.

There is a real bug in `toEavs`. The EavAttributeItem constructor order is id, code, active, position, name, displayName. The current call passes the option name as the code and the id string as the name. I'll swap them so the code is `option.id.toString()` and the name is the option name, and I'll write the order in the comment. The EAV construction also has to drop named arguments and use positional ones in the new model's order. The datatype goes through `mapDatatype`, and the date value is formatted with `locale` instead of `dateFormat`. Required fields stay valid only with a non-empty displayValue, and read-only fields keep the 0.5 weight.

For `filter`, the form-field subject currently calls `postValue` on the live data from inside the stream with `UiStateType.NORMAL`, using `mergeTwoLists`. The new base probably expects a stream that yields a ProfileState and applies it itself. The comment says this happens through onDataReceived, but I still need to check that in the base. So I'll map fields to a ProfileState. For each freshly built EAV, I keep an existing one with the same id and type, and otherwise take the new one. That matches the old merge's intent of keeping the old entry. The save-button stream to add is the base's `pagedSubscription`. I also have to override `transformFields` as a pass-through, because the profile form shows every field.

In the save path, triggering a refresh becomes `refreshRelay.e(Unit)` and saving becomes `propertyChanges.e(Unit)`. Both value changes and clears now go through `onEavChanged`, and the clear check compares `eav.value`. A refresh still needs a non-null EAV whose payload has `isTriggersFormRefresh`. In `saveFieldValue` it also needs a LIST, DATE or TYPE_AUTOCOMPLETE_POSTCODE type. The payload cast to FormField can still throw if the payload is something else, so I leave that as it is. Other places need a look: the base's `usePersonFiles` flag and the fragments' switch to `eavLiveData` and `tvRegister`.

Tests should check several things. Options must map with code equal to the id string and name equal to the option name, and null options must give an empty list. `isEditable` must return false for an invalid mandatory field or an invalid optional email or gmapPosition field, and true when there is no state. Only the three listed types should trigger a refresh on save. The merge must keep an existing EAV when its id and type match, and take the new one when the type differs.